The attendee search presenter does not compile. It imports the old support-library `Nullable`, which is no longer on the classpath. Its Rx chains also call operators named `.g(...)` and `.e(...)`, which don't resolve to any RxJava operator. It needs to build against AndroidX with readable, working Rx operator calls.

Today the presenter imports `android.support.annotation.Nullable`. The project now builds against AndroidX, so that import has to become `androidx.annotation.Nullable`. The state pipeline calls `.g(...)` with a lambda that returns `Observable.just(changedState)` when there is no error, and otherwise `Observable.error(changedState.error())`. That is clearly a `flatMap`: it turns a state that carries an error into an error signal for the subscriber. The available-filters load calls `.e(EmptyFiltersOnErrorFunc.instance)`, whose name says it is an error fallback, so it should be `onErrorReturn`.

I keep the existing semantics and only restore the real operator names. `concatMap` or `switchMap` would also type-check, but each inner observable here is single-shot, so `flatMap` is the plain fit. Other files in the project with the same unclear one-letter calls get the same treatment. A test should check two things: a state with an error reaches the subscriber's error path, and a failing `attendeeAvailableFilters()` ends up as empty filters rather than a crash.